When I step back to an earlier position on a game page and a new move arrives, the board jumps to the last position and loses my place. It should stay where I was browsing. If a take back removes the move I'm looking at, the board should go to the last position.

Today the `Game.PositionUpdate` handler in `GamePage` always sets `currentPath` to `game.getLastPath()` and redraws the board. The comment says the board follows the game while it shows the last position, but nothing checks that, so any new move pulls a browsing user forward. The page can't tell "was at the end" from "was browsing" after the fact, because by then the game's last path has already moved. So I'll keep the last path as of the previous update in a field, seed it in the constructor, and compare `currentPath` to it before replacing it. Updating it in `TreeChangedEvent` too keeps the two in step.

There is a second case where the board should follow: a take back that cuts off the shown move. I'll check `getVariationRoot().hasPath(currentPath)` for that. `atLastPositionProperty` has to fire on every update, since even when the board stays put, whether it is at the last position can change. The test should play two moves, step left, play a third and check the position is unchanged. Then a take back of three half moves should leave the page at the last position.